The view models that check a reader's subscription each depend on their own copy of the access-token, subscription-check and stored-error-user-info use cases, and each copy has a different method name (getAccessToken, execute, getAccessTokenPref, check, getSubscriptionCheck, getUserInfo). Each also uses its own user-info model from a different package. The promo screen should move onto the same shared subscription-check use case and result type that the other screens are moving to, called the same way. Its current behaviour must stay: after a network or HTTP failure it still shows a usable subscription state.

Today PromoViewModel gets its access token from accesstoken.GetAccessTokenPrefUseCase through getAccessToken() and falls back to an empty string. It builds "Bearer $accessToken" and passes that to subscription.GetSubscriptionCheckUseCase.check. It stores the result as UiState.Success in a MutableLiveData typed on model.UserInfo. On HttpException or IOException it logs the error and asks userinfo.GetUserInfoSubscriptionErrorUseCase.getUserInfo() for a stored value. If that is null it posts Success(UserInfo()). Observers therefore never see an error state.

The problem is not in that flow. Every view model doing the same check has its own version of the pieces. EPaperViewModel calls execute(). PersonalizationKidViewModel calls getAccessTokenPref() and getSubscriptionCheck(). TagViewModel already calls invoke(). The result type lives in model, user, userinfo or subscription depending on the screen. Because the pieces are scattered, one subscription response can't be shared across screens, and every change to the check has to be repeated in each place.

I'm moving this view model to the shared pieces the other screens are adopting: authtoken.GetAccessTokenPrefUseCase, app.subscription2.SubscriptionCheckUseCase, usecase.GetUserInfoSubscriptionErrorUseCase, and app.subscription.model.SubscriptionCheckEntities as the LiveData payload and the default fallback. All three use cases are called through invoke(), matching the other view models. I could keep the old method names with thin wrappers or type aliases. That would leave the same scatter of names in place, so I'm changing the types directly instead. I'm keeping the property name getSubscriptionCheckUsecase and the local name userInfo so the edit stays small. Only the types and the method calls change.

The behaviour has to come through unchanged. A null token still turns into "Bearer " with an empty credential. Both exception branches still try the stored error value first and then fall back to a default-constructed SubscriptionCheckEntities. That relies on SubscriptionCheckEntities having a no-argument constructor the way UserInfo did, and that still needs a check. Anything that reads fields from the subscription LiveData, or from the exposed getter if there is one, now gets a SubscriptionCheckEntities. Those callers have to be checked for field names that differed on the old UserInfo. The dependency-injection wiring that builds PromoViewModel probably needs to supply SubscriptionCheckUseCase instead of GetSubscriptionCheckUseCase. The old use cases and models may be unused once every screen has moved, which needs a look.

A test should use fakes for the three use cases and a test dispatcher. In the success path it should confirm that the check receives "Bearer <token>", and "Bearer " when the token is null, and that the LiveData holds Success with the returned entity. For both HttpException and IOException it should confirm that the stored error value comes through as Success. When that stored value is null it should confirm that a default SubscriptionCheckEntities is delivered, never an error state.